The page-loading code is hard to follow because its names mislead. The book page loader stores the page string as `pageId`, although it is a page number that is only later turned into an id. Its constructor arguments are named generically, and its helper runnables have their book and page fields named the wrong way round. I want the names to say what each value really is, with loading behaviour unchanged.

Today BookPageLoader takes a BookPage, an int book id and a String, and keeps the String in a field called pageId. It hands that field on to BookPageLoadRunnable, or to PageLoadRunnable after a download. PageLoadRunnable makes things worse. Its int is called pageIndex even though it receives the book id, and that is the value passed to DownloadManager.dequeue and to BookPage.loadPage. Its String is called bookId, yet it is the page number handed to BookDatabase.getPageIdByNumber. Anyone reading the loader would think a page id flows through it, when the id only comes into being at that lookup.

I'll rename the field and constructor parameters to page, bookId and pageNumber. pageNumber fits because it matches what getPageIdByNumber consumes. I'll fix PageLoadRunnable's fields and constructor to match, and give the catch variable a plain name. Types and argument order must stay exactly as they are. In particular getPageIdByNumber must still get the String first and the int second, and the lock, wait and notify handshake with BookPageDownloadMessage stays untouched. BookPageLoadRunnable's parameter names probably deserve the same look. A test should pin down that loading a given book and page number gives the same page as before, and that dequeue still receives the book id.